The display menu setup that builds the "Acceleration Units" radio items does not compile, which breaks the build. It should compile again, and the radio item matching the saved acceleration mode should still start out selected.

The menu code builds an inline array of fMSS, fG and fGal in the for loop. Each item is added to the accelTitle menu, gets this as an action listener and joins fAccelGroup. After the loop, a second inline array literal is indexed to pick the item to select. Java's grammar does not allow indexing an array creation expression with an initializer directly, so that statement fails to compile. The array is also written twice, and the two copies could drift apart.

I will create the array once as a local, loop over it, and index that same local for the selection. This is cleaner than wrapping the creation in parentheses or adding a switch, because the loop and the selection then share one ordering. I will keep the clamp of getAccelMode() minus one to the range 0 to 2, so a mode below 1 still selects fMSS and a mode above 3 still selects fGal. A check should confirm the build succeeds and that each mode, including out-of-range values, selects the expected item.